The `remeasureHeight` override in the rich-media item view holder uses confusing local names. Its first parameter is called `ensure`, and a plain local is called `mHeight`, which reads like a member field. The sibling picture view holder has the same naming problem. The code should be renamed so it reads clearly, with no change in behaviour.

Today `remeasureHeight(ViewGroup ensure, View container)` does one of two things. When `mSinglePic` is false it defers to the superclass. Otherwise it adds up the layout-param heights of `mThumbnails` and `mNickName`, plus `mInfo` unless that view is GONE. It applies the total as the minimum height and the layout height of `mSideContainer`. It also sets the container's minimum height to that total plus the container's top and bottom padding. The logic is fine, but the names mislead. `ensure` says nothing about the parent it actually is. `mHeight` borrows the `m` prefix that every real field here uses, such as `mThumbnails` and `mInfo`, so it looks like state.

I am renaming `ensure` to `parent` and `mHeight` to `height`. This matches the parameter name already used in `PictureItemViewHolder`. In that file, `mh` becomes `minHeight`. I am doing only renames and leaving the arithmetic and order of calls alone. Restructuring, for example by sharing the sum in the base class, would be a separate change. Existing layout tests should pass unchanged. A useful test would pin the computed heights with `mInfo` both visible and GONE.